The push topic screen can crash or stay empty when it opens. The topic load runs in the background and reports back through a content handler that may not exist yet. The screen should always get its result, and the share dialog should be callable from its helpers.

In onCreate, loadData() runs before contentHandler is assigned a new TopicHandler. The background work probably calls activity.contentHandler.obtainMessage() and sendMessage once the topic detail is parsed. That also happens on a JSONException or a null topicData. If the worker thread gets there before onCreate reaches the assignment, contentHandler is still null. That throws a NullPointerException on the worker, and the screen never gets its data. How often this happens depends on thread timing, which explains why it is intermittent. I will create the handler first, then call loadData(). It is still built on the main thread, so it stays bound to the main looper. A null check in the loader would only drop the result without telling anyone, so ordering fixes the cause. handler2 keeps its place.

Separately, I am relaxing showShareDialog from private to package-private, matching Pushshop. Code elsewhere in the package can then open the share dialog. A test should open the topic with a fast or failing response and check that the content or empty state arrives without a crash.